On a live host's personal page, the "remind me" button misbehaves in two ways. First, when two personal pages are open at once (one host's page stacked under another's), tapping remind on the front page also sets or clears the reminder for the host whose page is behind it. Second, when a page opens, the button does not show whether I already have a reminder set on the server, so reopening a host I was reminded of shows it off. Remind should act only for the host of the page I tapped, and the button should reflect the server's reminder state when the page opens.

Today every LivePersonalActivity subscribes to LiveReminderEvent on rxEventBus and calls setReminder(event.enable) for its own uid. The bus is app-wide, so each live personal page, including stopped ones lower in the stack, receives the event a tap produces. Each one then fires setReminder or unSetReminder for its own host. Separately, reminderOn starts off and only changes after a successful request, so the remind button's selected state never comes from the profile.

For the first problem, I filter the event stream so it passes only while the activity's lifecycle is at least RESUMED. The page that was tapped is the one in front. Carrying the uid in the event would also work, but it means changing whoever posts the event, and the lifecycle check keeps the fix inside this page. For the second problem, the SocialData follow data gains a `reminded` field, serialized as "reminded" and written to the parcel. Where the follow and block button labels are set from that data, I also set reminderOn and the remind button's selected state. After a successful change in setReminder, I write the new value back into profile.followData so the cached profile does not go stale. followData may be null, so that write is null-safe. The backend probably needs to report `reminded` in the profile, and that still needs checking.

The test opens host A's page, toggles the reminder on and then off, and checks both the server relation and the button each time. It then pauses and stops A, opens B over it, and taps remind there. A must stay unreminded and unselected. Finally it reopens B and expects the button to show as selected from the server's state.